When the message list sheet is opened from a room's world-message entry (rl_world), it should already be on its 世界消息 tab. The test should check that it opens there, instead of tapping the tab itself and so hiding whether the sheet opens on the wrong tab.

Today the MsgListDialogFragment test clicks rl_world and waits for a view with the text 世界消息 in the dialog's decor view. It then clicks that tab and only afterwards checks that the world messages from 世界甲 and 世界乙 appear. Because the test selects the tab itself, it passes whether or not the sheet opened on the world tab. So it never pins down what the user actually sees when they tap the world entry.

I'll assert the starting state directly: the sheet's viewPager should have current item 1 on arrival. This way the test fails if the sheet opens on another tab. The later assertions, which wait for the two world messages, stay as they are. The View import is replaced by ViewPager, and assertEquals is added. The index 1 ties the test to the tab order, so a comment names the tab it stands for. Whether the sheet already opens on index 1 is probably set in the fragment or its caller, and I still need to check that code.